The scan screen has two ways to read a QR code: picking a picture from the album (相册) and taking a photo (拍照). Only the album path is tested today. Nothing checks that a code captured with 拍照 opens the page it names, or that decoding the photo leaves no background thread running once the screen has closed. I want a test for the camera path. It should confirm that a photographed course code opens the course detail page, that the scan screen finishes, and that no scan work stays alive afterwards.

The existing helper `scan(String text)` does two jobs at once. It renders a 300×300 QR code with `QRCodeWriter` into "qr.png" in the external cache dir. It then builds a `CustomCaptureActivity`, touches "相册", and feeds the picked file back through `receiveResult`. The camera path doesn't go through a chooser that returns a Uri. The activity probably reads the photo from a fixed file under `Utils.getImagesDir()` named "temp.jpg", and the result intent can be null. That is worth confirming in the activity before I rely on it. So the picture has to be written to that path before the camera result arrives, and the rest of `scan` doesn't fit.

I'll split the drawing out into a `draw(text, file)` helper and keep `scan` as draw-then-pick-from-album. That way the existing album tests keep their behaviour and the new test can reuse the rendering. I'd rather not add a mode flag to `scan`. The two flows differ in the button text, where the file lives and what the result intent carries, so a separate test body reads more clearly. The helper writes PNG bytes into a file named .jpg. That should be fine if the decoder goes through a bitmap factory that sniffs content, but it is worth watching if the test fails to decode.

On the camera path the decoding probably happens off the main thread. So right after `receiveResult` I can't assert the way the album test asserts synchronously. I'll use `waitFor(scan::isFinishing)`, which I assume `ApiTest` provides. Only after that do I check that the next started activity is `CourseDetailActivity`. The URL is the same `m.zalsaro.com/qr?action=course_detail` form with an encoded `course/detail?course_id=2`, so it goes through the same routing as the album test. I run it under the same `w360dp-h720dp` qualifiers.

The second thing to pin down is that the scan doesn't leak a thread. After the activity finishes, I walk `Thread.getAllStackTraces()`. For every thread whose stack mentions the `CustomCaptureActivity` class name, I join it for up to 10000 ms and assert it is no longer alive. The failure message includes that thread's current stack, so a hang shows where it is stuck. The name match also catches inner and lambda classes, since their names start with the outer class name. The test thread itself shouldn't match at that point, because its stack is in the test method and not in the activity, so joining it can't deadlock.

The test has to show that the camera result leads to the right page, that the screen finishes, and that any worker the activity started has ended, not just that it was interrupted. It needs only `java.util.Map` as a new import, and nothing outside this test class changes.